The send tab's launcher result handler implements a project-local result callback interface instead of the AndroidX Activity Result API's callback type. It should conform to AndroidX's callback so it can be registered directly with the standard result launchers, as the inbox and country-picker listeners are being moved over.

Right now LauncherResultHandler implements the app's own ResultCallback from app.result. It holds an action number and the SendTab fragment, and the class comment says action 2 expects a Boolean while every other action expects an ActivityResult, so a mismatched action fails the cast. Because the incoming value varies by action, the AndroidX interface has to be parameterised as ActivityResultCallback<Object>, not ActivityResult or Boolean. That keeps the existing per-action casting as it is. MainResultListener and CountryResultListener are moving to the same generic form.

Swapping the interface should only need the import change, assuming the callback method has the same name and arity. I still need to check that the override is onActivityResult(Object) and that any field-style access on ActivityResult uses getResultCode() and getData(), as in the sibling listeners. Registration sites in SendTab need checking too. A test should confirm action 2 handles a Boolean and the other actions handle an ActivityResult.